The cloud order list shows wrong details on some rows. When a row is reused, an order whose meal type is neither yearly nor monthly keeps the package label of the order shown there before. If the payment date cannot be parsed, the row keeps the previous order's date. Orders that fall into the day-based duration always show one day, whatever their real length. Each row should show only its own order's data, and day-based durations should show the actual number of days.

In `convert`, non-subscription rows set `package_type_tv` only when the meal type is "Y" or "M". Any other value writes nothing, so a recycled holder keeps the earlier label. The comment above that block even says this. The payment date has the same problem. `pay_tv` is set only inside the try, and the catch just prints the stack trace, so a parse failure leaves stale text. I'll add an else branch that clears the label and have the catch clear `pay_tv`. Clearing to an empty string fits these rows better than a placeholder, because there is no meaningful value to show. I'll also update the comment so it says other meal types now clear the label.

The duration line has its own bug. The fallback branch formats `cloud_service_days` with a hard-coded 1, even though `serverTime` is already in scope. I'll pass `serverTime` instead, floored at 1 with `Math.max`. A zero or negative value then never reads as "0 days" and still shows what the old code showed. The year branch stays as it is.

The comment on `displayMode` says the AI package text appears when the value is 2, but the default is 1. I'll reword it to say 1 means AI orders. I should still check the branch that reads `displayMode` to confirm that 1 is the AI value. Tests should bind an order with a "Y" meal type and then one with another meal type to the same holder, and check that the label is empty. They should also check that an unparseable date empties `pay_tv`, and that a day-based order shows its `serverTime` with a minimum of 1.